The helper that turns a service or order type code into its display label and icon is named as if it returned an order status. Its methods are called getStatusText, getStatusTextFromString, getStatusIcon and getStatusIconFromString, but every one of them just asks ServiceCodeMapper for the service's name or icon. Payment titles, order list prefixes, travel service rows and analytics labels all read as if they show a status when they show a service name. The methods should be named for what they return, with identical output everywhere, so that new code does not pick the wrong helper.

OrderStatusHelper is a Kotlin object with @JvmStatic entry points. getStatusText(context, code, full = false) forwards to ServiceCodeMapper.getServiceText. getStatusTextFromString does the same after code?.toIntOrNull(). getStatusIcon and getStatusIconFromString forward to ServiceCodeMapper.getServiceIcon. None of them look at order state. In PaymentActivity every use is a label for a service type. The "32", "16", "19", "17" and "33" branches pass baseType as a string, and "46", "49", "21", "60", "62", "64", "66", "36", "53", "54" and "63" pass integer literals. The KG baggage title for code 14 also goes through the helper.

The problem is only the name. Someone reading text1.setText(OrderStatusHelper.getStatusText(self(), 60)) could reasonably think it shows "paid" or "pending" for order 60. It actually shows the name of service 60. I want the helper's names to match the mapper they wrap, so I'm renaming all four to getServiceText, getServiceTextFromString, getServiceIcon and getServiceIconFromString. The bodies stay exactly as they are. @JvmStatic and @JvmOverloads stay, so Java callers can still leave out the full argument. The @see on the string variant has to point at the new name.

I could keep the old names as @Deprecated wrappers and move callers over gradually. That would leave two names for the same lookup, and the misleading one would keep turning up in autocomplete. The callers are plain static calls, so a full rename is cheap and the compiler finds every missed site. It touches a lot of files: PaymentActivity, BaseTravelServiceActivity and its two analytics events, CarbonOffsetPaymentLayout, FlightPaymentLayout, OneTripViewHoler, ServiceOrderActivity, OrderTitleLayout, TravelDetailsServiceAdapter (text and icon), OrderListAdapter, and others beyond those. A project-wide search for the four old names is how I check I haven't missed any. getStatusIcon2 in OrderTitleLayout is a separate function, and I'm leaving it alone here. Whether it is also really a service icon needs its own look.

The branches have to keep behaving exactly as before. Code that passes a string still has to use the FromString variant, because that is where a value that doesn't parse becomes null instead of throwing. The "67" branch, in both the OrderListModel chain and the other chain, reuses code 60 for text1 and 67 for text2. That pairing must stay as it is. The "63" title appends model.packNum to the text. The "14" KG path appends the description, and non-KG still falls back to order_extra_pack_name. The "53" branch still hides serviceIcon. Several comments in PaymentActivity still talk about "status text". I'm not rewording them in this pass, but they now read slightly off.

Analytics deserves a moment's thought. BaseTravelServiceActivity sends the helper's output as an event label. Since the underlying mapper call is unchanged, the labels reaching the tracker are unchanged too, so dashboards should not shift.

For tests, I would check that getServiceText and getServiceTextFromString return the same strings ServiceCodeMapper.getServiceText gives for a few known codes. That should hold with full both true and false, for a null code, and for strings that don't parse, such as "" or "abc". Those last two should behave exactly like null. The icon pair gets the same treatment against getServiceIcon. A compile of every module is the real guard against a missed caller. A quick check of the payment screen for types 60 and 67 would confirm the titles didn't move.